On the settings screen, the bind buttons for Sina Weibo, QQ and WeChat do not show each account's current binding state when the screen is resumed. If an account was bound or unbound elsewhere, the button text is stale. Each button should read "bind" or "cancel bind" to match the real state every time the user returns.

In onResume the screen calls refresh(), which a comment says picks up login state and cache size changed on other screens. After that it sets the visibility of mTextNewVersion from AppConfig. Nothing in this resume path sets the text of mBtnBindSina, mBtnBindQQ or mBtnBindWeChat. So their labels probably keep whatever was set earlier. A bind or unbind done after leaving the screen is not reflected when the user comes back.

I plan to set each button's text in onResume from PlatformLogic.getInstance().isBind(...), passing SinaWeibo.NAME, QZone.NAME and Wechat.NAME. A bound account shows R.string.str_settings_cancel_bind and an unbound one shows R.string.str_settings_bind. It is worth checking whether refresh() or the click handlers already touch these labels, so the two paths do not disagree. It is also worth confirming that QQ binding really goes through QZone. A test should bind and unbind each platform, resume the activity, and check that each label flips to match.